The title/subtitle/body component binding resolves its red highlight colour through a project-local compat helper, `compat.ContextColors`. That helper is being retired. The binding should resolve the colour through the standard AndroidX API instead, so the helper can be removed while the coloured title prefix looks exactly the same as before.

Right now ComponentTitleSubtitleTextBodyBindingImpl builds a SpannableString from resultCompleteTitle. It fetches a red colour with ContextColors.getColor(title.context, 2131099786) and applies it as a span over the titleComponentBody prefix, so that prefix overrides titleColor and the rest of the title keeps it. The only reason I need to touch this is the dependency on compat.ContextColors. Swapping it for androidx.core.content.ContextCompat.getColor keeps the same context and resource id and changes only the import and that one call. I'm keeping the hardcoded resource id rather than reworking it into a named R.color reference, because that would go beyond this swap.

The span ranges and SPAN_INCLUSIVE_EXCLUSIVE behaviour stay as they are. I still need to check whether ContextColors has other callers before deleting it. A test should confirm that the title prefix still renders with the resolved red colour and that the remainder keeps titleColor.